The second registration step fragment is named RegisterFragment2, which tells a reader nothing about what it does and is easy to mix up with RegisterFragment. It is the profile form step, and its name should say so. Every caller should use the new name, and behaviour should not change.

ActivityLogin.showRegisterFragment builds a RegisterFragment2, fills a Bundle with the region code, the country code and the country name, and shows it. The comment next to it says these keys must match the ones the fragment reads back. The class is the profile form that follows RegisterFragment, so I am renaming it to RegisterFormFragment. A suffix like "2" does not say what the class is for. I rename the class in place and leave its body, its argument keys and its host requirements unchanged. Keeping an alias under the old name would only spread the confusing name further.

Other code refers to the class by name and has to follow: loginSuccessCoroutine, registerRequest, nicknameFetchCoroutine, RegisterClickListener2, the cast in SwitchTextWatcher, and the this@ labels inside the fragment. The comment in ActivityLogin has to change as well, so the argument-key note names the right class. RegisterClickListener2 keeps its own name for now. The existing AccountJobsTest, which looks up the shown form fragment by class, should be updated and should still find the form and fill it.